The test driver's and tests' comments point at short reference codes such as "S7" and "B11". Nobody reading the tests can resolve them, so they add noise and suggest a cross-reference that is not there. The comments should describe the behaviour in plain words, without those codes.

In Driver, the javadoc of typeInto mentions the text input dialog with "(S7)" attached. The comment on the method that plays a new save's first-battle tutorial tags the tutorial with "(B11)". TextInputTest's dialogHandsTextOverOrCancels opens its comment with "S7:". These labels probably refer to some outside numbering of scenarios, but the code gives no way to look them up. A reader gains nothing from them, and they will go stale if that numbering changes. The sentences already explain what each helper does, so dropping the tags loses nothing.

I am only deleting the codes, not rewording the rest. The remaining text, such as the steps 11, 14 and 17 in the tutorial comment, describes real behaviour and stays. I will search the rest of the tests for other such tags and clean them in the same way. Nothing executable changes, so no test needs to change or be added. The existing tests only need to keep compiling and passing.